The binding classes, including DialogAddPriceAlertBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant and clutter the code with warnings. The lookups should read cleanly, with behaviour unchanged: same missing-id reporting and the same failure on a wrong view type.

In DialogAddPriceAlertBinding, the bind logic looks up addAlertSpinner, addAlertTextField and outlinedTextField in turn. Each result is cast, for example to AppCompatSpinner, then null-checked, and a null breaks out of missingId. findViewById is generic in its return type, so the compiler already infers the target from the declared local type. That makes the cast pure noise. I drop the cast and keep the typed local declaration. I don't go the other way and declare the locals as plain View, because the binding fields need the concrete types.

The compiler still inserts a checked cast at the assignment. A wrong view type under one of these ids therefore still throws ClassCastException, and comments elsewhere that mention "the cast" should now say "the assignment". Lookup order, the id overwrite before each lookup and the null handling all stay as they are. The same edit applies across the other binding classes. A test should confirm three things: a valid layout binds, a missing view reports its own id, and a mistyped view still throws ClassCastException.